The "KEY_COUNT_RATE" click counter is bumped through several differently named helpers: CounterUtils.increaseCount in the album photo click handler, and other names in the app and video click listeners. Every click path that counts toward the rate prompt should go through one shared counter helper, so the behaviour stays consistent and is easy to find.

Right now, when no selection mode is active, a tap in AlbumPhotoClickAction calls CounterUtils.increaseCount(SharedUtil, "KEY_COUNT_RATE", 0, 1, "KEY_COUNT_RATE"). It then stores the photo list on MainApplication and opens the preview. The video listener uses SharedUtilHelper.increment and the app listener uses a top-level incrementSharedCounter, all with the same arguments. These are three names for what is probably the same operation. I'm settling on SharedCounter.increment and moving every caller to it, rather than keeping CounterUtils and pointing the others at it.

The argument list stays exactly as it is, and so does the order relative to setPhotoList and the launch. Only the import and the call name change here, so behaviour should not change. I still need to check that SharedCounter.increment handles its default (0) and step (1) arguments the same way increaseCount did. I also need to check that nothing else still imports the old helpers before they can go. A test should show that one preview click outside selection mode raises KEY_COUNT_RATE by one, and that a click in selection mode leaves it unchanged.